Several classes, including the protect confirmation dialog, have constructor parameters with unclear names such as param, contextParam, tipTitleParm and strOKParam. The names should instead say what each value is (owner, context, title, message, button labels), so readers can tell which argument goes where without tracing callers.

ProtectConfirmDialog's constructor takes an owning ProtectClickListener, a Context, four strings and a CheckBox. It passes the context and the four strings to MessageDialog, then stores the listener and the checkbox in its final fields. The parameter names are opaque. "param" says nothing, and "tipTitleParm" and "tipContentParm" are misspelled, which makes it easy to mix up the title, the message and the two button labels at a call site. I'm renaming them to owner, context, title, message, okText, cancelText and box. Since owner and box then shadow the fields, the assignments use this.owner and this.box.

Behaviour stays the same: the order of arguments to super and to the fields does not change. Parameter names aren't part of the call contract, so callers need no edits. ThemeConfirmDialog, ProtectClickListener and StepProgressRunnable get the same renaming for consistency. No new test is needed, but existing dialog tests should still pass unchanged.